When a finished download's file turns out to be missing or invalid, nothing happens: the record keeps its old state, no error reaches the UI, and the caller's callback never fires. Such downloads should be marked failed and reported. Separately, looking up a download's state by save path crashes when the record has no active handler.

The state lookup by save path calls getHandler().getState() directly. A DownloadInfo probably has no handler when it is loaded from the database and not currently running, so this throws instead of returning a state. I fall back to the state stored on the info whenever the handler is null. In the success path, the code only acts when its check on the finished file passes, probably that the file exists and is a valid package. When the check fails there is no else, so the download silently stalls.

I add that else branch rather than leaving callers to notice a missing finish event. It sets State.FAILURE, saves it through db.saveOrUpdate (logging any DbException), sends DOWNLOAD_ERROR to the handler and calls baseCallBack.onFailure, guarding against a null callback. The sibling DownloadManager needs the same failure handling. Tests should cover a missing or corrupt file producing exactly one failure callback with a persisted FAILURE state, and the state lookup on a handler-less record.